The Sendbird remote data source factory refers to its dependencies only through short, opaque names (a_2, y0_2, g_2, with methods b and e). That makes it hard to read and out of step with the other feature factories, which already use the standard Dagger, javax.inject and Retrofit types. It should read the same way those factories do, while injection behaviour stays exactly as it is.

Right now SendbirdModule_Companion_ProvidesSendbirdRemoteDataSourceFactory implements a_2 and holds a retrofitProvider of type a_2. Each time get() is called, it casts the provider's result to y0_2, calls b with SendbirdRemoteDataSource.class, passes the result through g_2.e, and returns it. Nothing is cached. Those names tell a reader nothing. The sibling factories for post, point, pet, image, premium, notification, profiletag and ad make the same kind of call using javax.inject.Provider, retrofit2.Retrofit, Retrofit.create and Preconditions.checkNotNullFromProvides. My reading is that a_2, y0_2.b and g_2.e are those same roles, so I'll switch the imports, the implemented interface, the field type, the constructor parameter, the cast and the two calls to the named ones.

This is a straight substitution. I'm keeping the constructor, the final field and the uncached call to retrofitProvider.get(), and the result still goes through the null check before it is returned. I won't add the Kotlin-style parameter check that the ad and user factories do. Since this factory never had one, adding it would change behaviour. I'll also update the comment that names g_2.e. Anything else that uses this class through a_2 probably needs a look, in case it expects that type. A test should give the factory a Provider that returns a Retrofit instance. It should then assert that each get() asks the provider again and returns a non-null SendbirdRemoteDataSource.